The Google Authenticator settings screen depends on the fragment subscribing before the view model's first load answers. If that ordering shifts, the secret key is lost. The screen should reliably show the initial state however subscription timing falls, without depending on when collection starts.

Right now the view model's authState is a MutableSharedFlow with no replay and no buffer. Any state emitted while nothing collects is simply dropped, and that includes the result of the init load. The fragment works around this in onPostViewCreated by launching its collector with CoroutineStart.UNDISPATCHED. That subscribes synchronously, before the load can emit, and a comment warns that the state is not replayed. This is fragile. It couples correctness to coroutine start order, and any later refactor of the launch quietly loses ShowGoogleAuthParams.

I'd rather fix it at the source. I'll give authState replay = 1 so a late collector still receives the last state, then drop the UNDISPATCHED start, its import and the comment in favour of a plain launch. Replay also re-delivers the last state after the view is recreated. That seems right for showing the key, but any one-shot states in GoogleAuthState still need a look, since they would now fire again. A test should emit the init state before the collector subscribes and check that the key is still shown.